The arena-rules test checks that mobs cannot grief the map by posting a hand-built EntityMobGriefingEvent for a zombie that is never placed in the world. Because of that, it never tests real griefing, and it never checks that the mapProtection gamerule decides the outcome. The test should cover griefing by a real mob in a real explosion, and confirm that switching mapProtection off restores normal behaviour.

Right now the test creates a new Zombie on the level, wraps it in an EntityMobGriefingEvent, posts that on MinecraftForge.EVENT_BUS, and asserts that the result is Event.Result.DENY. A listener answering a synthetic event proves little. It does not show that griefing from a real explosion reaches the handler, and nothing checks that the denial depends on the mapProtection gamerule and not on an unconditional deny. Some other checks in this test, such as the "click" for beds, already go through the Host harness and read its output text. I want griefing checked the same way.

I plan to spawn a real zombie next to Ann with the "/cz dummy rules" command. I'll find it with the level's entity-in-box query around Ann's bounding box and take its id. Then I'll trigger "explode 105 70 105 1" with that zombie as the source and expect the output to report "EntityMobGriefingEvent DENY". Next I turn mapProtection off, expect DEFAULT, and turn it back on so the later bed check and the leave commands run under the same state. The probable risk is whether the dummy command spawns exactly one zombie within that inflated box. It needs a look. Once this is done the Event import is no longer needed.